The banner bidding loader decides it is finished by counting collected ads against a total, not by checking whether it has reached the last position. When a position has no adapter, it is skipped without adding an ad, so that count can fall short of the total. The loader may then run past the end and never report. Every position should be tried once, and the caller should always get a result after the last one, however many ads were collected.

Right now `BannerBiddingAdLoader` walks its positions with `currentIndex`, `loadAtIndex` and `loadNext`. In both `onBannerLoaded` and `onBannerFailed` it stops when `loadedAds.size() >= total`. A position without an adapter takes the early branch and is skipped without adding anything to `loadedAds`. After such a skip, the size check probably never reaches `total`. On the last position it would call `loadNext` again instead of reporting, and the listener might never fire. The shared base loader is being moved to a single vocabulary: `index`, `hasPositions()`, `loadPositionAt`, `loadNextPosition` and `isLast()`. The waterfall loaders and a new native bidding loader are written against it, so this class has to follow.

I'll switch the completion test in both callbacks to `isLast()`. Then completion depends on where the loader stands in the position list, not on how many ads it holds. That matches the skip branch and the native loaders. A cleaner option is one shared helper that finishes a position, as the native bidding loader does with `finishPosition`. Here I'll keep the change to renames plus the condition. The log line and the start-up path in `load` switch to the new names, and their behaviour stays the same. A test should use positions where one has no adapter, including the last one. It should check that `onResult` fires exactly once, with only the adapters that were actually tried. An empty position list should still give an empty result right away.